Across the app's dialogs, fragments and adapters, every findViewById result is still cast explicitly to its view type, for example (Spinner), (EditText) or (TextView). These casts are leftovers from before findViewById became generic. Since it now infers its return type from the assignment, the casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to scan. I'd like these redundant casts gone from the price edit dialog and the other view code, with no change in behaviour.

In the price edit dialog, each view lookup is written as a cast around dialogView.findViewById. This happens in updateInclusiveSpinners for the three inclusive spinners, in submitPrice for the from/to price fields, the alias spinner and the inclusive alias spinners, and in the setup code for the price fields, the currency label and the price alias spinner. Each cast names the same type as the local variable it is assigned to. Lookups that go into plain View variables, such as spinnerLayout and label, already have no cast.

The casts are redundant because findViewById has a generic return type that the compiler infers from the assignment target. Writing (Spinner) in front of a call assigned to a Spinner variable adds nothing. This probably depends on the compile SDK and AndroidX/support level the project already uses, which I should confirm in the build configuration before I rely on it. If the project compiles against an older SDK where findViewById returns View, removing the casts would break the build.

I'm choosing the smallest change: drop the cast and keep the declared types. I could switch to view binding or cache the views in fields, since the code looks up the same spinners in more than one method. That would be a structural refactor that changes lifecycle assumptions around dialogView, and it isn't what's being asked. A purely mechanical cleanup keeps the risk near zero and keeps the change easy to review.

The cases to watch are where the inferred type differs from what the cast guaranteed. A cast to a subclass assigned to a variable of that same subclass is equivalent. If a variable were declared as a supertype but cast to a subtype for a method call in the same expression, I would need to keep the cast or introduce a typed local. Every site here is a plain assignment, so nothing changes. Runtime behaviour is the same: a wrong layout type still fails with ClassCastException at the assignment, because the generic call inserts an equivalent checkcast.

The same pattern appears elsewhere, so I'm applying it across the other view code too. That includes the map filter labels, the checkbox, the layout containers and the expand icons, the multi-choice dialog list and description views, the location search query field, the icon spinner and price adapters' view holders, and the photo fragment's image, progress bar and date views. View holder fields are typed, so assigning to them works with inference in the same way. Casts on non-findViewById calls, such as the LayoutInflater from getSystemService, have to stay, because that method is not generic.

Since there is no behavioural change, no new test logic is needed. The check is that the project compiles cleanly and lint no longer reports redundant casts at these sites. Any existing UI or instrumentation tests that open the price edit dialog, enter prices with a comma or dot, and choose inclusive options should still pass unchanged. A quick manual pass through the price dialog and map filter would confirm that every view still inflates and binds as before.